Test assertions in the unit SNX test suite still cast the result of unit.getUnitRouting() to Routing before reading the declared carrier visit and POD1. The routing accessor now returns a type that already exposes these getters, so the casts are redundant noise. They may also make the tests brittle if the routing type moves. Please clean up the tests so they read the routing data directly. Keep the same checks on vessel RJP071/RJP074 and POD "SEA".

In two tests the suite reloads a UnitFacilityVisit, gets its Unit, and asserts the declared vessel and the first port of discharge. It does this by casting unit.getUnitRouting() to Routing and then calling getRtgDeclaredCv().getCvId() and getRtgPOD1().getPointId(). The expected values are "RJP071" in the first test, "RJP074" in the second, and "SEA" for the POD in both. The cast was probably needed when getUnitRouting() returned a more general interface or base type. With the routing accessor's signature changing elsewhere, the getters should be reachable without the cast. That makes the cast an unnecessary downcast that the compiler may warn about.

I will drop the cast and call the getters straight off the returned value. The expected strings and the failure messages stay exactly as they are. Nothing about what is checked changes, only how the routing object is reached. The casts to GoodsBase on getUnitGoods() look similar, but I leave them alone. The goods accessor may still return a narrower type, and that needs its own look before touching it.

Other call sites across the project that cast getUnitRouting() to Routing probably deserve the same cleanup, and I should search for them. The assertions themselves pin the behaviour: after the SNX import, the unit's declared CV id and POD1 point id must match the expected values. If these tests compile and pass without the cast, the routing accessor really exposes what the tests need.